Clearing play history for the "all" business only removes rows whose business column literally equals that value, so every other business's history survives. Deleting a batch of history items fails or removes nothing whenever more than one item is passed. Clearing "all" should wipe the whole table, and batch removal should delete every item in the list.

In the clear method, a null business deletes the whole play_history_table, but any other value, Business.ALL included, deletes with "business=?" bound to business.name. The rows are probably stored under their real business names, so ALL matches nothing useful. I am treating ALL like null and dropping the where clause. I want an explicit check rather than changing how ALL's name is stored, because the rest of the code probably relies on that name.

The batch delete builds strArr from each item's getSign() but passes the single-placeholder clause "sign=?". With one item this works. With several, the argument count no longer matches the placeholders, and the call probably throws or misbehaves. I am building "sign in (?,?,...)" with TextUtils.join over Collections.nCopies(size, "?"), so there is one placeholder per argument. An empty list would give "in ()", which SQLite accepts as an empty list that matches no rows. I still need to look at how the method treats size 0 before this statement runs. A very large list could also hit SQLite's bound-variable limit.

Tests should check that clearing with ALL empties rows from several businesses, that clearing one business leaves the others alone, and that deleting three items removes exactly those three rows.